ACH NACHA files come out wrong once amounts get large. A single entry of about $21.5 million or more, or a batch whose credits or debits add up past that, produces garbage or negative numbers in the entry amount and in the batch and file control totals, and the bank will reject the file. The amount fields and control totals should hold the true cents value, up to the field widths the format allows, and keep the current rules: abs, truncation of fractional cents, and debit/credit split.

Right now the entry record computes cents as `(fundRequest.dollarAmount.abs * 100).toInt` and formats it with `%010d`. `FundRequestStats` keeps `routingSum`, `totalCredit` and `totalDebit` as Int and adds each request's cents, computed the same way. Int tops out at 2147483647, which is $21,474,836.47 in cents. A $30,000,000.00 deposit, or a batch that sums past that limit, either wraps or is cut down by `toInt`. The ten-digit entry field and the twelve-digit total fields can hold much larger values, so the format is not the limit. The Int arithmetic is.

I'll switch the cents values and the three running sums to Long, using `toLong` instead of `toInt`. Abs and truncation stay exactly as they are, so the comment about the control totals equalling the sum of the entry amounts still holds. `routingSum` gets widened too. It adds the first eight digits of each routing number, so enough entries near 99999999 would overflow an Int as well. `numFundRequests` can stay Int. I could have kept Int and rejected large amounts, but large amounts are legitimate, and a guard would only move the failure somewhere else.

Edge cases I still need to look at: whatever formats these totals into the batch and file control records has to accept a Long. The hash field is probably ten digits, so I need to check how a routing sum wider than that gets handled. I also need to find any other callers that read these vars as Int. For the test, I'll put one entry above the Int limit, $30,000,000.00, among small ones. It should pin the batch control credit total at 3000001575 cents, the debit total at zero, and the same values in the file control record, with every line still 94 characters long.